The view binding classes for the card layouts in the databinding package import a helper from `R.ViewFinder` and call its `findChildViewById` for every bound view. That is not a real library class, so these binding classes do not resolve or compile, and the screens that use them cannot be built. Each class should look up its child views with the standard AndroidX view binding utility. The lookup order, the early exit on the first missing id and the error reporting should stay the same, so the affected layouts bind again without any change in behaviour.

In this binding's `bind` method, each required child is looked up by id inside a labelled `missingId` block. Each result is cast to its declared type (CheckBox, TableRow, TextView, EditText), and the code breaks out on the first null so that id ends up in the error. Every lookup goes through `ViewFinder.findChildViewById`, imported from `R.ViewFinder`. `R` is the generated resources class, not a package that holds such a helper. That import is probably why the class fails to resolve. The same import and calls show up in several sibling bindings: MallaLinea, Suptipopresupuesto, ProductosControl, Presupuesto and ProgLotesOrdenes.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same `(View, int)` shape. Every call site then keeps its structure. I could write a local helper class with that name instead, but that would copy what the view binding library already provides and keep a made-up dependency. The library call is the one these classes are built to use. I need to check that the viewbinding artifact is on the module's classpath. A class-with-this-name search across the databinding package should catch any other file still importing `R.ViewFinder`, since more files change than I have open.

The behaviour has to stay exactly the same. The ids are checked in the same order. A null still breaks out of `missingId`, so only the first missing id is reported. A view with the right id but the wrong class, for example a non-EditText at `tfAltura`, still fails the cast rather than counting as missing. A test should inflate the layout and confirm every field binds. It should also remove one id and check that the missing-view exception names that id.